The animation class that morphs the graph into the layout result has misleading names and docs. It stores the view's vertical and horizontal scroll bar policies in begin() and restores them in finish(), but the fields are called viewWidth and viewHeight, and the class comment and finish() comment say a "view size" is saved and restored. Anyone reading or maintaining it will think dimensions are involved. The names and comments should say what is really saved and restored, the scroll bar policies, with no change in behavior.

Right now begin() assigns context.getVerticalScrollBarPolicy() to viewWidth and context.getHorizontalScrollBarPolicy() to viewHeight. finish() passes both, in that order, to context.setScrollBarPolicy. The values are policy constants, not pixel sizes. The class doc, the field doc and the finish() doc all describe a "view size". The logic works, but the names suggest a width/height pair that is never there. They also hide which policy goes first, which is easy to swap by mistake.

I'll rename the fields to verticalScrollBarPolicy and horizontalScrollBarPolicy and rewrite the three comments to say scroll bar policies. The alternative is to keep the names and only add a comment. That leaves every call site misleading, so a rename is better. The argument order has to stay exactly as it is, vertical first and then horizontal, because that is how setScrollBarPolicy is called now. I'm not changing behavior here. I'm also not checking that order against setScrollBarPolicy's signature, which deserves a separate look.

The fields are package-private, so other classes in the same package could read viewWidth or viewHeight directly. I need to search the project for any such use before the rename. A useful test would start an animation on a view with non-default policies, change them during the animation, and check that finish() restores each policy to the right axis.